Today the refunds test (Job J05) checks only that a blind-box refund row shows the money refunded (¥39.00) and, as 发起人, the buyer's nickname 黄小桃. Nothing checks what happens after tapping into that refund. The details screen should also name the buyer, and the test should cover this too. Without it, a wrong or empty name on the details screen could ship unnoticed.

The existing test opens RefundMoneyActivity with type "refund_money" and isBox true. It takes the row for B202401002 and asserts its totalText and operatorText. It stops there, so the details screen of a blind-box refund is never reached. Other tests in the file already open details for ordinary refunds. That suggests the same route works here: call openDetails on the row with the screen's root view, take the next started activity from shadowOf(screen), and build RefundOrderDetailsActivity from that intent.

The details load asynchronously, so I wait through Backend.waitFor until the view model's adapter holds an ItemRefundOrderBean. I use the first such item as the head, because the list probably mixes item kinds. The check is that its sellerName reads 黄小桃, the nickname shown on the row. The row shows it with the "发起人：" prefix, so the details value is compared without that prefix.

I rename the test so it names the buyer as well as the money, and I extend the header comment to say the details show the same. I still need to confirm that the details bean really fills sellerName with the buyer's nickname for box refunds, not a shop name.